The remote-control tests only check that the handheld controller links and that WASD moves a cannon's pitch. Nothing checks the rest of what a player does while controlling a machine. The scroll wheel should change the cannon's powder charge and the work light's height. The arrow keys and action keys should run the harpoon cannon's winch and the fuel pump's reel. Nothing checks the lectern control panel either: that its link survives being placed, that it takes control, and that it draws the cannon's bearing and pitch. These controls can break without anyone noticing, and tests should catch that.

Today `linkedCabinet` places a cannon, loads torches and then links a controller inline. It sets the player sneaking, uses the controller on the block, and unsneaks. The only control test presses W and watches the pitch. Every new scenario needs the same "link, then take control" step, so I will pull the sneak-use into a `link(pos)` helper and have `linkedCabinet` call it. A `control(pos)` helper then links, clears `host.client().hitResult` and calls `pressUse`. That way the use targets nothing rather than a block, which should start a session instead of interacting with whatever the player looks at.

The client keeps its control session across worlds, as the game's client does. A test that ends while still controlling would leak that session into the next test. The cleanest guard is an `@AfterEach` that presses left Shift, which is how the player ends control. Between machines inside one test I also press Shift, so each `control` call starts fresh.

The multi-machine test goes through four machines in turn. For the cannon, one scroll notch should raise `getPowderCharge` by one. For the work light, one scroll should set the base's `HEIGHT` to 1 and put a `WORK_LIGHT_HEAD` at the block above. For the harpoon cannon, I first load a roped harpoon and gunpowder by using them on it. After that, one tick of Space should deploy the harpoon. Holding Up should make `getWinchDirection` read -1. Holding X should clear the deployed harpoon. For the fuel pump, holding Up should set `ReelMode.RETRACT`. Holding Space afterwards should leave the reel at `STOP` and flip `isPumpEnabled` relative to its state before control. I read that starting state rather than assume it. The key-hold tick counts are what I expect each action needs. If a machine reacts on a different tick, I will adjust the count rather than the assertion.

The lectern test covers a different path. Sneak-using the panel item on the cannon should give the exact message "Lectern control panel linked to cannon at -3, 64, 0. Place it down to use it." Placing the stack from the main hand should then carry the link into the block entity. I check the client level's copy, not the server's, because the renderer reads the client copy, so this also confirms the link syncs. Using the placed panel with an empty hand should register the cabinet in `CannonControlSessions`. Holding W then moves the pitch.

For rendering I could construct `LecternControlPanelRenderer` directly. Instead I go through `EntityRenderersEvent.RegisterRenderers` into a map and create the renderer from the stored provider, which matches how the renderer is registered. That needs an unchecked cast, so the test carries `@SuppressWarnings`. A `RecordingBuffers` collects the text the renderer draws. I set the yaw to 90, which aims the cabinet west, so the bearing should read "270". The pitch should read "005", which rests on the starting pitch and the per-tick step for W. I need to confirm both when I run it.

I also need to check the accessors I rely on against the project: `getPowderCharge`, `hasDeployedHarpoon`, `getWinchDirection`, `getReelMode`, `isPumpEnabled`, `getLinkedCannon` and `setYaw`. I also need to confirm that the host offers `scroll`, `releaseKey` and a no-argument renderer `Context`. Positions are chosen apart from `CABINET` and `LIGHT` so the machines do not collide.